Some of the background-task code in DashboardItemManager stores a DAO query result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the project. It adds noise and draws static-analysis warnings. These spots should be tidied so they return the value directly, with no change in behaviour.

Two anonymous AsyncTask subclasses in DashboardItemManager have the same shape inside doInBackground. One calls mRepository.musicHistoryDao.getPlayCount(trackId, sourceMode, descName) and assigns the result to an int num before returning it. The other calls getSongIDBaseOnFileName(fileName, artist, album, deviceName, source, trackId), assigns the result to an int id and returns that. The locals serve no purpose. They are never reused or logged, and they only lengthen the methods and trip the "redundant local variable" inspection. I'll return the DAO call directly. The same cleanup applies to SampleHeaderView.customParam, which builds LayoutParams into a temporary variable and then returns it.

One subtlety is that each return type is Integer while the local was int. If a DAO method returns a boxed Integer, unboxing into the local would throw on null. Returning directly would pass the null through to onPostExecute instead. Those return types still need a look. The DAO calls, their arguments and the threading stay the same, so existing tests should pass unchanged and no new test is needed.